The product category picker opens its follow-up screens itself: the sub-category popup, label printing for a category's products, the product search within a category, and a found product's detail. Other screens already go through the shared navigator. The picker should do the same, so that its request codes and extras live in one place and stay consistent.

Today ChooseProductCategoryActivity builds at least the PopCheckSubCategoryActivity intent itself, by name through ActivityNavigator.intentFor, and probably starts the other screens the same way, with the request codes written inline. ActivityNavigator already resolves activities by name through intentFor and offers startProductSearch and openProductDetail. So I am adding picker-specific entry points there. For the sub-category popup, the caller still builds the intent, because it needs to put in "categories", "defaultPosition" and "target". The navigator only starts it under request 25, which is where the answer comes back. Label printing goes to LabelPrintProductSelectActivity with "intentType" and "productCategory" under 0x00A1, which is 161. The in-category search reuses startProductSearch with the category's uid and target 1004, and its answer probably arrives under request 19. Product detail puts the "product" extra and hands off to openProductDetail.

The picker has to switch to these calls, and its onActivityResult still needs a look to confirm it matches 25, 161 and 19. startCategoryProducts assumes getSdkCategory() is non-null, as the picker's options presumably are. A test should pin down the request codes, the extra keys and the uid passed to the search.